The fallback input stream throws an IOException when close() is called a second time. It should ignore that call. Its skip() also treats a zero-byte skip from the current stream as end of data and moves to the next stream, which can drop data. Skipping should follow the usual InputStream contract.

Today close() throws "stream closed" if closed is already set. The Closeable contract says a repeated close has no effect, and try-with-resources or layered wrappers can easily close twice. So the fix is simply to return early. In skip(), a return of 0 from current.skip(byteCount) currently calls advance(position), the same as a read of -1. But InputStream.skip may return 0 even when data remains, so this jumps to the next stream too early. It can also lose bytes or change which data gets read.

Rather than trusting a zero skip, I confirm end of stream with a single current.read(). If it returns a byte, I count it in position and return 1. Only -1 leads to advance. A non-positive byteCount has to return 0 before any of this, or the probe read would consume a byte the caller never asked to skip. Tests should cover a double close that does not throw, skip(0) and negative counts leaving position unchanged, and a delegate whose skip returns 0 while data remains.